Looking up image ids by group and map id fails when a stored entry has no map id. The comparison dereferences the entry's null map id and throws instead of treating it as a non-match or a match with a null query. Lookups should handle missing map ids without crashing.

Two methods in TImageIdsParser walk the key set of idsMap and compare each TImageInfo against a group and a mapId. The first returns true on a match and the second returns the matching key. Both call info.getMapId().equals(mapId), so any entry whose map id is null throws a NullPointerException as soon as the iteration reaches it, even if another entry would have matched. The group check runs first, so this only happens for entries in the requested group. A caller asking for a null mapId hits the same fault.

I'll switch both comparisons to Objects.equals(info.getMapId(), mapId) and add the java.util.Objects import. Null then equals null, and null differs from a non-null value. I'm leaving the group comparison as it is. Tests should cover a group holding an entry with a null map id alongside entries with real ids, querying by a real id and by null, for both the boolean and the key-returning lookups.